When the client table on screen has a column moved or hidden, the exported PDF puts the wrong values under each header. The export should keep every value under its own column heading. The logo settings file should also no longer be left open after it is read.

The export reads cell values straight from the TableModel with model.getValueAt(fila, col), where col runs over numCols. I need to check how numCols and the header row are built, but the header probably follows the view's column order. A user who drags a column or hides one changes the view order but not the model order. The headers then come out in view order while the values stay in model order, so data lands under the wrong heading. The fix is to map each view column index through tabla.convertColumnIndexToModel before reading the model. Rows deliberately stay on the model, so sorting and filtering are still ignored and totalRegistros still counts every model row. I'll update the comment to say this.

I'm not switching to tabla.getValueAt, because that would also apply the view's row order, and I'm leaving row behaviour alone. Separately, props.load(new FileInputStream(fLogo)) never closes the stream. Wrapping it in try-with-resources fixes that. A test should move a column in a JTable and check that each exported cell sits under its own header.